On the sharing dashboard, re-sharing an item that the user shared as its assigner silently drops the assigner role. Picking Share again on an item already stored as an assigner share turns it into a plain share. Picking Collaborate again on an assigner collaboration does the same. Re-selecting the same option should keep the item assigned to the user and only refresh the share.

In SharingDashboardViewModel, the Share branch keeps the Assigner prefix only when the stored type is "AssignerCollaborate" or "Assigner". Anything else, including an existing "AssignerShare", falls to the else and becomes "Share". The Collaborate branch has the mirror gap: "AssignerCollaborate" is not in its list, so picking Collaborate again yields "Collaborate". Both branches still queue an Update, so the wrong type gets saved. The comments already say that entries with an Assigner prefix keep it. The lists just forget the target type itself. I'll add "AssignerShare" to the Share condition and "AssignerCollaborate" to the Collaborate condition. A prefix test such as startsWith("Assigner") would also work and is tempting given the comment. But it would quietly catch any other type starting with that prefix, so I'd rather keep the explicit list in the existing style.

The instrumentation test sets up a premium user with a confirmed collaborator and a diary that carries an assigner-share ShareObject. It opens the dashboard, taps the item's status, and taps the share option in the popup. Since the type shouldn't change, it can't wait on the type. Instead it waits until the ShareObject's updatedAt moves past its earlier value, which shows the update really ran. Then it asserts the type is still ShareObject.TYPE_ASSIGNER_SHARE. The Collaborate path probably deserves the same kind of test later.